MultiAppearance misbehaves in the software renderer in three ways. A MultiMesh whose faces use different appearances does not show them correctly on the very first frame, and should also follow a later change to appearanceIndex. A diffuse, specular or opacity map with no texture coordinates, either because the mesh has no mappings or because its mapping index is out of range, should be left out instead of changing the colour. And a MultiAppearance on a plain IndexedFaceSet is ignored there. Scenes built from these nodes look wrong until all three work.

Today the appearance tables of a MultiMesh are rebuilt inside prepareMesh, in both the software and the OpenGL renderer. That step is tied to mesh preparation, not to the moment the tables are used, and on the first frame the per-group appearances probably get read before they are filled in. I want the rebuild to happen right before collectAppearances reads the tables, after the check that returns early when the mesh has no faces. Then the first frame sees current tables, and so does every frame after needsRebuild is set, for example after appearanceIndex changes. The 0x20 bit that prepareMesh sets to report a rebuild then has no reason to exist. Before I drop it, I still need to check whether any caller reads that bit.

In the software MultiMesh path, coordinates are only generated when needs2DMapping and hasTextures are both true, and cachedShading selects the mapping. If the mesh has no mappings, or the index is outside 0 to tmxCount - 1, the group gets no coordinates, but its map flags stay set and the map may still be sampled. A green map modulated with a red diffuse turns the face black. I will move the hasTextures test into the index check itself. When no mapping is found, I will set cachedShading to -1 and clear hasDiffuseMap, hasOpacityMap, hasSpecularMap and hasBumpMap for that frame, so the group draws with its plain material. I prefer this to skipping the whole block, because the same rule then covers both cases.

For an IndexedFaceSet, S3DNR_IFS only recognises an Appearance. I will add a branch for MultiAppearance that takes its material, its blending and its diffuse texture. The texture-map type widens from PixelBasedTexture to the raw map, with the repeat flags carried next to it. The check for an empty image moves into the Appearance branch, where the PixelBasedTexture is known. I also need to look closely at where this new branch takes its repeat flags from, because the fields it reads from MultiAppearance have unclear names. Blending has to count as transparent even when the material is opaque.

Separately, EnvironmentSphereMap goes on taking the image and its size even when hasUsableImage is false. It should return early and leave the map out, the way the cube map leaves out its own.

The tests need to pin down the visible results. For grouping, I will draw a square split into two triangles with appearanceIndex 0 and 1, red and blue. A point in each triangle must show its own colour after the very first renderFrame. After appearanceIndex is set to all zeros and the scene rendered again, both points must be red. For unmapped maps, I will place two squares side by side. The left one has red material with modulated diffuse and specular maps but an empty textureMappings. The right one is blue with an opacity map whose textureMappingIndex is 3, out of range for the default mapping. The left must read 0xfe0000 and the right 0x0000fe, which shows that no map was sampled and that no opacity made the face see-through. For the IndexedFaceSet, I will use a white material with a 2x2 red, green, blue and white diffuse map and explicit texture coordinates. The four quadrants must come out as the four texel colours, at the 0xfe level the renderer produces.

That covers three separate code paths with one visible result each, and it catches a regression on the first frame, which is where the table-ordering bug appears.